Fragments set their toolbar title through several inconsistently named helpers, such as setTitle4 in the scan-to-pair settings screen and setTitleResId in the product location screen. The wanted outcome is that every fragment sets its title through one clearly named, shared call, so titles behave the same across screens and the intent is readable.

In the scan-to-pair settings fragment, openZebraScanToPair and openValtalorScanToPair each set the screen title with setTitle4, passing the string resource for the relevant scanner before starting the permission or connection flow. The name says nothing about what it does, and other fragments reach the same result through different helpers. That makes the base fragment API hard to follow and easy to misuse. I am standardising on setFragmentTitle taking a string resource id. Here I only swap the call in those two methods. The resource ids, the call order and the permission and connection logic stay exactly as they are.

The same rename runs through the product fragments and others alongside activity-level renames such as navigateBack. So the base class has to expose setFragmentTitle, and every remaining caller of the old names needs a look, or the build breaks. A quick check should confirm that the Zebra and Valtalor screens still show their titles when opened.